Some options on the general settings page do not end up where the rest of the app looks for them, so they are not reliably applied or kept after a restart. Each checkbox should drive the right behaviour, and all of them should still be set after a restart.

Right now `isGpsAvailable` checks `gpsEnabled` and returns `currentLanguage.hasLight`. `isTrackingInfoShown` checks `trackingActive` and returns `hasVibrate`. On the settings screen, `lightBox` writes through `setGpsEnabled` and `vibrateBox` writes through `setTrackingActive`. So the pairing between box and accessor holds, but each box lands in the field the other meaning should own. Other readers of these two fields probably expect the opposite assignment, possibly the record store load or whatever backs the clock format. I still need to check every direct reader of `gpsEnabled` and `trackingActive` before relying on that.

I will swap both sides together. `lightBox` goes to `trackingActive`, which `isGpsAvailable` reads, and `vibrateBox` goes to `gpsEnabled`, which `isTrackingInfoShown` reads. Swapping only the screen would send the light box into the vibrate accessor. The precondition stays: `currentLanguage` must already be set whenever the checked flag is true, and I will update both doc comments to name the right field.

The settings test should walk the general page and toggle the first box. After leaving the page and after a restart, it should assert that `showNames` is false, that `AppUtil.formatTime` gives "8:12 pm" for 20:12, and that `isGpsAvailable()` is false.